Sharing a downloaded video from the download list can break when the stored path is empty or is the literal text "null", even though it is not actually null. The downloads adapter also opens a fresh database connection every time it creates a row view, and these connections pile up. Share should simply do nothing when there is no real path, and the list should reuse a single connection.

In onCreateViewHolder, DownloadListAdapter builds a new DBManager and calls open() every time it inflates a holder. A scrolling list produces many holders, so it opens many connections, and nothing here ever closes them. I want to create and open the manager only when the dbManager field is still null, so that one connection serves every holder of this adapter. Closing it still needs a look, probably in whatever owns the adapter. The fragment that loads the list and the player activities get their own close calls.

The Menu_share case checks only that getVideoPaths() is not null. A stored path can be an empty string or the text "null", and dropping the "file://" prefix from such a short string then fails before anything reaches FileProvider. I'll use the same test the video player already applies before playback: not null, not equal to "null", and not empty, via TextUtils. I'll apply it in the thumbnail and player share buttons as well. A test should check that share does nothing for "", for "null" and for null, and that it still shares a valid path.